The voting-tip coroutine in BaseItemAdapter still calls helpers that the project has stopped using. It passes an empty list through an older shared empty-list holder, and it reads the HTTP status and error text through old accessor names. The tip should keep its current behaviour against the current list and HTTP exception APIs. The goal is that this code stays consistent with the rest of the codebase and keeps compiling.

Today AnyconVotingTipCoroutine dispatches a DialogAction(1, ...) on iconLoader.dispatcher with EmptyLists.INSTANCE as its list. Only after that does it set the ANYCON_VOTING_TIP_DISMISSED preference. In the ServerConnectionException handler it checks for an HttpException with e.code == 400 and e.message() == "USER_ALREADY_VOTED", and on a match it sets the voted-on-other-device flag. Other files are moving from the shared EmptyLists holder to the standard Kotlin empty list. This file should follow them. I'll use emptyList() here because this is Kotlin.

The HttpException accessors also need to become statusCode and errorCode(). I should check that errorCode() returns the server's error token and not the generic message. If it returned the wrong string, the "USER_ALREADY_VOTED" comparison would silently fail, and a vote cast on another device would leave the tip on screen. A test should cover three cases. A 400 response carrying that token sets the other-device flag. A different code or token does not set it. A successful dispatch still marks the tip dismissed only after it returns.